Task times in the to-do module are always written in Chinese, whatever the device language. Relative days come out as "今天", "明天" and "昨天", dates follow the "M月d日" pattern, and deadlines get "截止" appended. The date and time formatting is also pinned to Locale.CHINA. Users running the app in another language therefore see Chinese task dates and due markers. The wanted outcome is that these words come from the app's translatable strings, that dates use the device's locale, and that deadlines read naturally, as in "Due Mar 5 14:00". The year should still appear only for dates outside the current year.

Helper.getTime builds a task time from up to three parts. When relative is set and the day differs from today by 0, +1 or −1, the day is a Chinese word. Otherwise it is a SimpleDateFormat date in Locale.CHINA, with the year included only when it is not the current year. If withTime is set, an "HH:mm" time follows. If deadline is set, " 截止" is appended at the end. All of this text is hard-coded, so none of it can be translated.

I'll move the three relative words and the deadline wording into string resources and read them through AppContextHolder.getString, since Helper is static and has no Context. I don't want to simply swap the appended suffix for a translated one. The deadline becomes a format string that takes the whole day-and-time text as its argument, so each language can put "Due" before or after the date. The date patterns change to "MMM d" and "MMM d, yyyy" and are formatted with Locale.getDefault(), and the "HH:mm" time uses the default locale too. The time <= 0 early return stays as it is, and the year rule is unchanged. One edge case to keep in mind is that getString reads the configuration at call time, so results follow the current locale, not a cached one. Only the comment's description of the output needs updating.

The other to-do code gets the same treatment. SystemLabelType's titles and CommitTaskActivity's titles move to resources as well, and the new string keys have to be defined in the resource files. A test should cover today, tomorrow and yesterday, a same-year date without a year, a prior-year date with the year, the time suffix, and deadline wrapping on both relative and absolute dates. It should also check that 0 gives "".